The video call screen's view setup is cluttered with explicit casts on every findViewById call, e.g. to QBRTCSurfaceView, TextView and Button. These casts are redundant with current Android APIs and add noise. They should go so the code reads cleanly and matches the other activities being tidied up. Behaviour must not change.

In buildViews of VideoCallActivity, each view lookup is wrapped in a cast. The local video view is cast to QBRTCSurfaceView, the partner name to TextView, and the answer and end-call buttons to Button. That is probably a leftover from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field it is assigned to, so the casts only add noise and can trigger "redundant cast" warnings.

The fix is to drop the casts and let inference pick the types from the declared fields. I'm not touching the click listeners, the partnerName null fallback or the layout. Inference relies on the fields already having the specific types, so I'll confirm their declarations. A wrong view id would still fail at runtime, just as it did at the cast. There is no new behaviour to test. The check is that it compiles and the call screen still shows the partner name and answers and ends calls as before.